On the account screen, tapping a bound WeChat, QQ or Weibo row opens a confirmation dialog for unbinding. If the activity is recreated while that dialog is open, for example after a rotation or after the process is restored, the dialog comes back but its confirm button no longer does anything. Its title and text may also no longer match the platform that was chosen. Confirming should still unbind the right platform after a recreation, and the dialog should keep showing the right platform, so users are not left with a dead button.

Right now each of the three bind rows calls show on a new UnbindDialogFragment with a platform number (1, 2 or 3 for WeChat, QQ or Weibo) and an anonymous OnSureClickListener that calls deleteAuth with a fixed SHARE_MEDIA value. Both the listener and the type are only held in the fragment instance. When the FragmentManager recreates the dialog, it builds it again through the no-arg constructor, so sureClickListener is null and unbindType goes back to its default. The anonymous listener also holds a reference to the old activity, which is the wrong target even if it were kept.

The fix is to give the listener a home the framework can find again. I'll have the activity implement UnbindDialogFragment.OnSureClickListener itself. In onSureClick it maps the platform int back to a SHARE_MEDIA: 1 is WEIXIN, 2 is QQ, and anything else is SINA. All three rows then pass this instead of an anonymous class. In the dialog, onCreate reattaches the listener when it is null, checking the parent fragment first and then the activity, and the type is saved in onSaveInstanceState and restored in onCreate. A Bundle argument is the other pattern the code suggests for the type. But show() already sets unbindType directly, so saving and restoring the field changes less at the call sites. A single activity-level callback depends on the platform int to tell the three cases apart, which the anonymous classes never needed. So the mapping in onSureClick has to match the 1/2/3 meaning described in the nearby comment, and must not be confused with the 4/5/6 used for relateCategory.

Edge cases: checking the parent fragment first means a host fragment that implements the interface takes priority over the activity. If neither implements it, the listener stays null. The dialog's click handler should probably already guard against a null listener, but that still needs a look. The comment in onViewCreated should now say the type comes either from show() or from the restored state.

A test should show the dialog for each platform, recreate the activity, and check that the title matches the platform and that confirming calls deleteAuth with the matching SHARE_MEDIA. It should also confirm that a first show with no recreation still unbinds the right platform, and that cancelling does nothing.